The header of the main screen shows the app name followed by a version number that is typed by hand into the activity as "2.0.9". Each release means someone has to remember to update that string, and when they forget, the screen reports the wrong version, which confuses users and makes support reports unreliable. The label should always show the version the app was actually built with. While in this code, I also want the camera permission request and its result handling to stop relying on a bare number, and a few Java-style calls tidied into idiomatic Kotlin.

Right now `onCreate` builds the title by formatting the existing `appNameTxt.text` with the literal "2.0.9". That literal sits outside the build configuration, so it drifts whenever the version in the build script changes. The generated `BuildConfig.VERSION_NAME` already carries the version the build was made with. Reading it here makes the build script the single place the version lives. The "%s v%s" format stays as it is, so the label looks the same except for the number. One edge case is a build where the version name is unset, so `BuildConfig.VERSION_NAME` could be null. I will check that the build script sets it, because otherwise the label would probably read "vnull".

The camera permission flow has a related problem. `requestPermissions` passes the code `1`, and `onRequestPermissionsResult` matches on `1` in its `when`. The two are tied together only by a repeated magic number. I will use one named request code in both places so they cannot drift apart. I still need to confirm that `MY_CAMERA_REQUEST_CODE` is declared in this class, probably in a companion object, and that its value does not collide with any other request code that might reach the same callback. The permission result logic stays as it is: show a toast, finish, and restart with `getIntent()`. The only change there is using index access on `grantResults` instead of `.get(0)`.

The rest is Kotlin cleanup with no change in behaviour. The local `Window` variable goes, and with it the now-unused import, in favour of the activity's `window` property. The setter calls for status bar colour, system UI visibility and `setText` become property assignments. In the load-carrier GET callback, the temporary variable is dropped and `LoadCarrier.fromJson(response)` goes straight into `onSuccess`. A useful test is an instrumentation check that `app_name_txt` ends with "v" followed by `BuildConfig.VERSION_NAME`. A second test should deny and then grant the camera permission and confirm the activity restarts.